When a user opens an app's permission settings from the monitored-apps list and marks the app as trusted, the change should be reflected back on the permission control screen. The app should appear under the trusted apps list and disappear from the monitored list, and the stored app record should say it is trusted. We need a regression test covering this whole round trip, so the user does not see stale lists after trusting an app.

The flow spans two screens. On PermissionControlActivity, tapping a monitored app's row unfolds it, and the "set" control under it (set_layout) starts PermissionSetActivity for a result. On that page, trust_set raises a confirmation dialog, and going back returns a result to the control activity, which probably refreshes both lists from AppDataManager. None of the existing tests in PermissionJobsTest visibly exercise this return path through the per-app settings page, so a regression there would go unnoticed. I add a test rather than touch production code, and I'll still need to check that the current code actually refreshes the lists on result.

I drive it with Robolectric. I open the activity as rooted through the existing openAsRooted helper, click the first row, then click set_layout on the unfolded row. I capture the started intent with getNextStartedActivityForResult and build PermissionSetActivity from it. I click trust_set, confirm with the positive button of ShadowDialog.getLatestDialog, call onBackPressed, and feed the page's result code and intent back through receiveResult. The test has to pin down three things. The persisted record for PKG has isTrusted set. The trusted list's titles include "Game". The monitored list's titles no longer include it. Checking only the stored flag would miss stale UI, and checking only the lists would miss a failed save. The one new import needed is PermissionSetActivity.